The profile result handler imports AppAuth's AuthorizationException and EndSessionResponse under the opaque aliases f_2 and u_2. That makes the sign-out result path hard to read and review. The classes should be referred to by their real names, with no change in behaviour.

Right now ProfileResultHandler pulls AuthorizationException and EndSessionResponse from net.openid.appauth under the aliases f_2 and u_2. In the branch for the non-zero kind, when activityResult.data is present, it calls u_2.fromIntent(data) for the end-session response and f_2.fromIntent(data) for the error. It then hands both to ProfileSyncCoroutine through launchInLifecycleScope. The aliases carry no meaning, so a reader has to jump back to the imports to work out which AppAuth type is being parsed. This is the place where a malformed intent can throw, which makes that detour a real cost.

The fix is to drop the "as" aliases and use EndSessionResponse and AuthorizationException directly. I'm keeping the call order and the arguments exactly as they are. That way the existing comment about fromIntent failing on a missing request, or rethrowing malformed JSON as IllegalArgumentException, still holds. Nothing else in this file uses the aliases. No behaviour changes, so no new test is needed; the file only has to compile.